When a survey form is prefilled from a saved record, checkbox answers come back wrong. The saved value is written as "Delta, Bucket", so on reopening the second choice carries a leading space and no longer matches its box. Prefilled checkboxes should show the same ticks that were saved, on both survey screens.

In SurveyFormActivity the prefill loop handles a CheckBoxController by splitting the stored string on a bare comma and passing the pieces as a HashSet to the model. The comment there even says that a space after a comma stays part of the next value. The save side, though, joins the ticked labels with a comma and a space. The new test expects the stored "stage" to split cleanly on ", ". So a value like "Egg, Adult" comes back as "Egg" and " Adult", and the second label matches no checkbox option.

I'll split on a comma followed by optional whitespace, ",\\s*". That accepts both the current ", " format and any older values saved with a bare comma. Trimming each piece afterwards would also work, but the regex keeps the call a single expression. SurveyFormSightActivity has the same prefill line, so it needs the same fix. I'll also rewrite the comment to describe the save format.

A test should save several ticked options, reopen the form with that prefill, and check that exactly those boxes are ticked.